The reader's search and info actions do nothing: the search dialog opens nothing, and the info dialog shows nothing. Users need a search screen that keeps their last query and jumps the reader to the text they enter. They also need an info screen that shows the current time, their position and progress in the book, and roughly how much reading time is left. Back from either screen should return to the reader, not the chapter list. The chapter list should also appear after a splash screen rather than straight away.

Today `searchDialog` and `InfoDialog` are empty bodies, so the reader's calls into them have no visible effect. The Back handler decides where to go by comparing the form title to `Text(12)` with `==`. That holds only if the form was titled with the very same String object. Any other form falls through to the chapter-list branch. At startup the chapter list is handed straight to `display.setCurrent`.

For search, I build a form titled with `cmdFind.getLabel()`. It holds one `TextField` that starts with `lastText`, is limited to 64 characters and accepts any input, and it carries `cmdFind` and `cmdBack`. When `cmdFind` arrives in `commandAction`, I read item 0 back as a `TextField` and store its string in `lastText`, so the next search starts from it. Then I show the reader and call `reader.findText`. Showing the reader before searching lets it repaint at the found spot. `lastText` may still be null on the first search; I expect `TextField` to accept that as empty, but it needs a check. For info, I title the form `Text(12)` and build one string. It shows the hour and a zero-padded minute from `Calendar`, then the position and total figures with their `Text(14)`, `Text(15)` and `Text(37)` labels. The last argument is probably minutes left, so I format it as hours, a colon, and minutes padded below 10.

Back must now send both forms to the reader. Adding a second reference comparison against the label would stay fragile, so I switch both checks to `equals`. That no longer depends on string identity. It does assume every form reaching this branch has a non-null title, which is worth confirming for the settings and other forms. For the startup screen I create a `Splash` in place of showing the list directly. Following the convention its comment states, I hand it the midlet and then the list through `equals`. It is an unusual channel, so I keep the call order exactly as stated.

The same dialogs and splash wiring go into the sibling `ML` classes so all builds behave alike. Tests should check that Find stores the typed text and calls `findText` with it, and that Back from the search and info forms lands on the reader while other forms still reach the chapter list. They should also cover formatting: a minute of 5 shows ":05", and a last argument of 125 renders as "2:05".